The smoker and blast furnace overwrite their output slot with one item on every cook, so results never build up and anything else sitting there is destroyed. Each cook should add one result to a matching stack in the output slot. A different item already in the output slot must be left untouched, and no cook should happen.

Right now MCreatorSmokerVanillaRecipies and MCreatorBlastFurnaceVanillaSmelting put into slot 2 a copy of the smelting result with its count forced to 1. They do this with func_70299_a, which replaces whatever the slot held. So a cook with five cooked beef already in the output ends with one, and a blast furnace whose output holds some other item simply deletes it. My plan is to keep the one-item-per-cook rule and set the new count to one plus what slot 2 already holds. I also want to guard each cook so it only runs when slot 2 is empty, or holds fewer than 64 of an item matching the recipe result. A full or mismatched output then blocks the cook, and the input is not consumed.

The test should show that 2 raw beef with 5 cooked beef in the output becomes 1 and 6 in the smoker. It should also show that 2 iron ore with 5 gold ingots in the output leaves all three slots alone, with the gold still there. The related update-tick fixes for the fuel countdown and lava-bucket fuel are covered separately in the machine tests.